The logging helper offers no builder-based concatenation, no way to get an empty builder, and no short entry points for logging messages that mix strings with int values. Callers must reach for lower-level helpers directly. Call sites should be able to do these through simple, consistent helper calls.

Today LogHelper has a two-string concat that returns s1 + s2, an appendTwo that appends both strings onto a caller-supplied StringBuilder, a newBuilder that seeds a builder with one string, and buildLongString. There is no concat that takes a builder, and no no-argument newBuilder. The int-logging paths go through logErrorPair and logDebugInt, so callers have to know those lower-level names. I want thin wrappers that delegate instead of duplicating logic. The builder concat calls appendTwo, the int wrappers forward every argument unchanged to logErrorPair and logDebugInt, and the empty newBuilder simply returns a new StringBuilder. This keeps one implementation of each behaviour.

Because appendTwo appends onto the builder it receives, the builder overload of concat changes the caller's builder too, and it returns whatever appendTwo returns. I still need to confirm that logErrorPair and logDebugInt exist with parameter types matching (String, int, String, int, String) and (StringBuilder, int, String). Tests should check that the builder concat returns the same as appendTwo and leaves both strings in the builder. They should also check that the empty newBuilder has length zero and that the wrappers pass their arguments through in order.